The tag-block parser reports its failures as bare integers: 2 when the underscore ending an action is missing, 6 for an unexpected close tag, 5 when an open tag is never closed, and 7 for an unknown token. Anyone reading or maintaining the parser has to look up what each number means. The throws should say what went wrong, while the codes callers receive stay the same.

Right now CAFTagBlock throws CAFProtectorException with literal numbers. The action parser throws 2 when indexOf('_', startIdx) returns -1. The closing-tag branch throws 6 in two places: when ctx.m_states is empty, meaning too many close tags, and when the state on top is not eOpenTag. The default branch of the switch throws 7, and after the loop a non-empty state stack throws 5. The comments explain some of these, but the numbers themselves say nothing, and the two uses of 6 only match by hand. I want each throw to use a named constant on CAFProtectorException: PARSING_OUTOFBOUNDS, PARSING_CLOSETAG_UNEXPECTED, PARSING_UNKNOWN_TOKEN and PARSING_CLOSETAG_MISSING. CAFRuleException in the validator gets the same treatment, so 15 becomes IS_COOKIE_VALID_FAILED.

This is a renaming, not a behaviour change. The thing to verify is that each constant holds the same value as the literal it replaces (2, 6, 7, 5), because callers or logs probably depend on those numbers. Sharing one constant for both close-tag cases keeps them consistent. A test should feed an action with no underscore, a stray close tag, a close tag where no open tag is expected, and an unclosed open tag. Each should check that the exception carries the matching code.